The Lorlarix tests build their own Home feed at runtime by downloading the served feed, copying a block, renaming it and re-serving it. That makes them fragile and leaves the other Home tests checking a feed the app never really sees. The Lorlarix block should come from the shared Home feed fixture, and every Home test should expect it.

Right now `openLorlarix` in LorlarixTest fetches `app_home` from the feed server, clones the block at index 7, sets its title, image and `alternative_id` to the Lorlarix values, and re-serves the list through `feed.fail` with that block inserted at position 16. Other tests never see it. So ArticleFeedsTest expects HomeBlocks only at 4, 7, 10 and 13, and this test expects the Home list to be the top item, the blocks carousel, then exactly four groups of a HomeBlockDelegate followed by two ArticleItems. I want the fixture itself to carry the Lorlarix block, so the test can drop the JSON rewriting and its `URL`/`JSONArray`/`JSONObject` imports.

Once the served feed has that extra block at index 16, the Home list gains one more row. It is a trailing HomeBlockDelegate with no ArticleItems after it, probably because the Lorlarix block leads elsewhere rather than listing articles. This test's expected kinds need that final "HomeBlockDelegate" appended. ArticleFeedsTest needs 16 added to its block indices. The existing text checks on rows 0, 1 and 3 stay as they are. The assertion should pin the full ordered list of row kinds, so a missing or misplaced block fails it.